The U-Pass validation screen no longer builds against the current shared UI code. The empty state layout's show call now uses different parameter names for its icon, button text and button callback. The registration-code field in the screen's layout is also bound under a different name. Every success, error and not-eligible state, the connection-error dialog, and the registration-code entry need to work again with the same look and behaviour as before: the same icons, texts and button actions. This matters because the screen is how riders link their U-Pass accounts.

Right now the fragment reaches into `binding.emptyStateLayout.show(...)` with named arguments `drawableResId`, `buttonText` and `onButtonClick`. It reads and clears the code field through `binding.editTextRegistrationCode`. The shared component and the layout have moved on, so those names no longer resolve. The code is fine in what it does. The problem is only that its vocabulary is out of date. Nearby code is being brought in line the same way: `showError` now takes `message`/`actionClick`, and a few helpers are called positionally or as plain functions. So this is a coordinated rename, not a redesign.

The approach is to keep each call's meaning and only swap names. The icon becomes `iconRes`, the button callback becomes `positiveClick`, and the button label becomes `positiveButtonText`. I considered switching to positional arguments, as is being done for `addFragment` and `FareMediumRequestValues`. But `show` takes several adjacent strings: title, message and button text. Named arguments keep those from silently swapping, so I keep them named. In the connection-error dialog call the first three strings are already positional, and only the callback is named, so only that callback name changes to `positiveClick`.

For the view binding, the code input now comes through as `textInput`. Three places touch it: clearing it in `canGoBack`, the `TextWatcher` registration, and reading the text in the button click handler. All three have to move together. If one is missed, the build fails, so that part is at least self-checking. The blank-code guard in the click handler stays as it is. Only the source of the string changes.

One call is easy to get wrong. The generic error method `showDefaultErrorDialog` passes `state = State.ERROR`, and I'm writing its label argument as `positiveActionTitle`, not `positiveButtonText` like the other calls. I need to check that against the actual `show` signature before trusting it. Named arguments fail loudly when they don't match, so the compiler will tell me. I don't want the label to end up with the wrong parameter just because two spellings sit side by side in the same file. In the `InstitutionHolder` I'm adding `!!` to the `findViewById(R.id.institutionName)` result. That makes the non-null assumption explicit rather than leaving it to the platform type, and it doesn't change behaviour when the view exists.

The behaviour that must survive is the mapping from result to action. A verification status closes with `RESULT_OK`. The already-linked case (code 7) shows a check icon and also closes with `RESULT_OK`. The validation error (607026) and not-eligible (607028) cases show the error icon and return to `updateUI()`. A null status falls through to the default error dialog. None of those branches change their callbacks. Only the parameter names they pass through change.

For tests, I'd pin down that each error code renders the expected title and icon and that tapping the button triggers the right outcome. Closing with `RESULT_OK` versus calling `updateUI()` is the easy one to regress if a callback ends up under the wrong name. I'd also cover that `canGoBack` clears the code field and returns to institution selection when a registration code is required. Finally, the button should do nothing with the view model when the code is blank.